Several places in the app post work to the main thread by building their own Handler on the main looper. Some post every time and some run inline when already on the main thread. Main-thread posting should go through one shared utility, with both queued and delayed posts available, so every caller behaves the same way.

UiThreadUtil keeps a single MAIN handler on the main looper. Its only entry point, runOnUiThread, runs the runnable at once on the main thread and posts it otherwise. Other call sites, such as ThreadHelper.postDelayed, TaskExecutor.post, AdLoader's removal of its param callback and the LiveData holder, each create a new Handler. Several of them need a real queued post, not an inline run. AdLoader wants the removal to happen after the ad manager's current dispatch, and AdDialog wants the open to happen outside ADManager's loop over renders. So I can't send them all through runOnUiThread. I'll add post and postDelayed on the shared handler, and both always queue, even from the main thread.

The LiveData holder matches runOnUiThread exactly, so it moves onto that. It posts setValue(current), so the latest value still wins. The class doc needs to say which methods queue and which may run inline. A test should check that post and postDelayed called on the main thread do not run the runnable synchronously.